Record and definition decoders across the client don't agree on which buffer type they take. Some read from Buffer, the object definition loader builds a DataBuffer, and others expect something else. Decoding code can't be handed one consistent reader. The decoders should all take the same packet buffer type so that callers construct one kind of buffer and pass it anywhere.

OptionalString overrides four read methods from AttributeUpdate: readFrom with an int, plain readFrom, readFrom3 and readFrom2. Each takes a Buffer. Each reads a nullable string, and only when that string is non-null does it read the extra unsigned bytes, so a null text doesn't consume the next record's bytes. The parameter type is the problem, not the logic. Elsewhere the decoders are moving to PacketBuffer, with ObjectDefinitionLoader building it and PlayerKit, ParamDefinition and others taking it. Because these are overrides, the signatures here have to match whatever AttributeUpdate declares. So the base class, and probably every other subclass, has to move to the same type at the same time or it won't compile.

I'm changing only the parameter type. The bodies still call readNullableString and readUnsignedByte, so PacketBuffer needs to provide those with the same behaviour, and that still needs a look. A test should check that a null text consumes only the string bytes and a non-null one consumes the trailing bytes too.